In the places list, an area item sometimes appears without its on/off switch. This happens once a row that showed a plain place is reused for an area. Every area row should always show its switch so users can toggle the area, however the list is scrolled.

In the bind code of this RecyclerView adapter, an item that is an AreaItem gets its switcher_my checked state and click listener set. Any other place hides the switch with setVisibility(8). The adapter never sets the switch back to visible. A view holder first bound to a plain place and then recycled for an AreaItem keeps the switch hidden, which is what the existing comment warns about. The area row then shows up with no toggle.

The fix is to set the switch visible (0) in the AreaItem branch before setting its checked state. Binding should fully set each view's state in both branches rather than lean on the layout default. The alternative of hiding and showing the switch in the holder or the layout still leaves recycled state to go wrong, so I keep it in onBind. The comment in the else branch needs rewording to match. A test should bind the same holder to a plain place and then to an AreaItem, and check that the switch is visible and its checked state matches isSwitchedOn.